Several call sites in the source-of-funds list screen, and similar spots in the cashier, loyalty and installment code, pass arguments by parameter names that probably no longer match the declared parameter names. The same tracker call is written with a different pair of names in each file, which cannot all be right. These calls should build again and keep sending the same event codes, properties and URLs, with no change in behaviour.

In SoFListFragment, tracker.sendEvent is called with name and value, while elsewhere the same kind of call uses eventCode/props, event/data or eventId/property. ZPAnalytics.logScreenWithData is called with logEvent/data. The helpers showBottomSheet, showInstallmentWithUrl, showCardOnFile and showInstallment also take named fragment, tcUrl, titleUrl, sofModel, url and sofItem. Most likely the declared names differ from at least some of these labels, so the calls fail to resolve. I could rename every label to whatever the declarations use, but they vary too much for that to be a safe guess. Passing the arguments by position removes the dependence on names entirely, so I will do that at every site, including the fragment's onCancel event and the action-click event.

The risk with positional arguments is order. In showBottomSheet the second and third arguments are both strings, so if the declaration lists titleUrl before tcUrl, the empty string and cta.url would swap without any compile error. I need to confirm that each helper declares its parameters in the order the named calls used: fragment first, then tcUrl before titleUrl, and sofModel before url. For the tracker calls, the event code has to come before the map. A test should check that the bottom-sheet CTA puts cta.url into the title slot and leaves the T&C slot empty. It should also check that the cancel and action events still send "01.1103.999" and "01.1102.009" with the same properties.